The VPN service misbehaves toward screens that bind to it. A screen that asks for the tunnel status never gets an answer, and asking actually drops it from the service's client list, so it also misses the later "stopped" notice. Separately, if the system gives the service no tunnel (consent never granted or revoked), starting it crashes instead of failing cleanly. Bound screens should get the current status on request and stay registered for later notices. A start without a tunnel should show the usual error, stop the service and leave it marked as not running.

In OcsVpnService's handler, the MSG_STATUS_SERVER branch only removes msg.replyTo from mClients. It never replies. So a screen that registers and then asks for status gets no answer, and it also stops hearing anything sendClientMessage broadcasts later, such as the stop notice. The fix is for that branch to reply with MSG_STATUS_RUN or MSG_STATUS_STOP depending on mServerRunning. The client should be removed only when the send throws RemoteException, which is the same dead-client rule sendClientMessage already uses.

The client list is touched from more than one thread. Register and unregister run on the handler, but the packet thread also reaches sendClientMessage, and that walks mClients with an iterator that can remove entries. I don't want to swap the collection type and then have to rethink iterator removal. Instead I'll take the list's own monitor around the add, the remove and the whole walk. That stays close to the existing code and keeps the removal-during-walk behaviour. Holding the lock while sending is fine here, because Messenger.send to a local handler only queues the message.

The crash on start comes from the line that passes mInterface.getFd() to OcsVpnApi.passInterfaceFD. When establish yields nothing, mInterface is null. Rather than add a separate branch with its own toast and stop, I'll treat a null interface as the native side failing to create the tunnel, using OcsVpnApi.ERROR_CREATE_TUNNEL_FD. That lets the existing error-code handling do the rest. I still need to check that this handling shows a toast whose text starts with "Error", calls stopSelf, and leaves mServerRunning false. The new test relies on exactly that.

On the test side, VpnSwitchTest has to keep hold of the service instance that switchOn builds, so it can call onBind on it directly. The first new test binds a Messenger backed by a main-looper Handler. It sends MSG_REGISTER_CLIENT and then MSG_STATUS_SERVER, each with replyTo set, idles the looper, and expects exactly one reply, MSG_STATUS_RUN. Checking for exactly one reply also pins that registering alone triggers no broadcast. The test then taps the switch off and waits until MSG_STOPED_SERVER arrives, which proves the status query did not drop the client. The replies list is a CopyOnWriteArrayList because the stop path involves the packet thread and waitFor polls it from the test thread. At the end the test unregisters, to exercise that locked branch too.

The second test uses a small subclass whose openTun does nothing. That reproduces what the system does when establish gives no tunnel, without faking VpnService internals. The test starts that service, idles the main looper, and asserts three things: the latest toast starts with "Error", the shadow reports the service as stopped by itself, and mServerRunning is false.

One edge case to watch is that mServerRunning is static. A stopped service from one test must not leave it true for the next, and the switch test's teardown probably already handles that, but it needs a look. Another is that the status reply reads mServerRunning at the moment the request is handled. If it races with a start or stop, the screen may see the older state, but the later broadcast corrects it.